Tapping the open button on a file lesson does nothing: the shared click listener has no handling for that button's action, so the file never opens. When the player sits inside the lesson detail screen, the tap should open the lesson's file. Under any other host it should stay a no-op.

ButtonClickListener dispatches on its action code inside onClick. Today it handles codes such as 18, the module header that reads its module from a ModuleAdapter target, but nothing handles the file lesson's open button. Its tap falls through and is lost. For that button the target is the fragment that shows the file. The screen that can actually open the file is the lesson detail hosting that fragment. The new LessonActionListener interface already declares onOpenFile, which opens the PDF reader or hands the file to another app or the browser. LessonDetailFragment already imports that interface, and its onCastClick overrides the interface's other method.

So for action 6 I cast the target to Fragment, check whether getParentFragment() is a LessonActionListener, and call onOpenFile on it. I go through the interface instead of casting the parent to LessonDetailFragment, so the listener stays independent of that class. If the parent is null or some other fragment, the instanceof check fails and the tap does nothing. That is the behaviour I want for other hosts.

A test should pin down two things. A tap under a LessonActionListener parent calls onOpenFile exactly once. A tap under any other parent calls nothing and does not crash.